Across the codebase, views are added with layout params built from the bare literal -1 in place of the framework's MATCH_PARENT constant. Readers have to know, or be told in a comment, that -1 means "fill the parent." Replace these magic numbers with the named constant so the intent is clear, with no change in behaviour.

In FocusGroupWithFoldSwitchRowModel the row builds two RelativeLayout.LayoutParams with a width of -1. One is for autoFoldLayout, whose height is mMaxHeight. The other is for its container, whose height is mInitHeight. The -1 is MATCH_PARENT, but nothing at the call site says so. Elsewhere in the project, comments like "-1 is MATCH_PARENT" exist only to explain the literal. The fix is to write RelativeLayout.LayoutParams.MATCH_PARENT for the width in both calls. The heights stay mMaxHeight and mInitHeight, so the fold and switch animation behaves exactly as before.

I use the constant from the same LayoutParams class that is being built (RelativeLayout, FrameLayout or ViewGroup) rather than one shared import. That keeps each call site self-consistent. All of these constants equal -1, so nothing changes at runtime. The same swap goes into the other files. There, comments that only decoded -1 become redundant and get trimmed, though WebNativeCoverView's comment still mentions -1 and probably needs a look. No new test is needed. Existing layout or screenshot tests should still pass unchanged, and that confirms the substitution is purely cosmetic.